Several of the hand-written adapter types have numbered names, such as BookProgressAdapter2, ProficiencyAdapter3, ProgressAdapter2 and ProgressAdapter3. From the name alone you can't tell which query an adapter belongs to or how two of them differ. The adapters and their model types should get names that carry the owning query, such as the book detail query. The JSON behaviour must stay exactly the same.

Right now TypenameFragmentAdapter reads __typename and then calls reader.rewind(). It then hands the whole object to BookProgressAdapter2, which reads the fragment's fields from the start again. toJson writes __typename and then calls BookProgressAdapter2.toJson into the same object rather than a nested one. ExplanationFragmentAdapter works the same way. The logic is fine. The problem is the suffix numbers: BookProgressAdapter2 belongs to GetBookDetailInfoQuery, but nothing in its name says so. Once the app.book adapter and its model get query-prefixed names, I only have to update the import, the KDoc and the two call sites here. I'm keeping the rewind-then-reread structure and the flat write exactly as they are.

I could have added type aliases or kept the old names next to the new ones. That would leave two names for one thing, so I'm doing a plain rename. The same renaming covers ProficiencyAdapter3, BookDetailChapterProficiencyAdapter2, and the two Progress adapters used by the question result chapter adapters. Each of those call sites has to change in the same step, or the project stops compiling. There are probably more references elsewhere that I still need to search for. A round-trip test should confirm the output is unchanged: write a Progress1, read it back, and get an equal value. It should also confirm that the flat __typename layout is preserved and that a missing __typename still fails with the null assertion.